On the wallet screen's trading list, the pull-to-refresh spinner keeps spinning whenever a load fails, the server answers with a non-success status, or the list comes back empty (null). A failed pull-up also seems to lose its place, so the next pull-up probably asks for the following page and a page of transactions is skipped. A slow answer for an older page, arriving after the user has pulled down to reload, can also land in the fresh list. The spinner should always stop, failed pages should be retried, and stale answers should not change the list.

The trading list request passes `TransactionBean.class` and uses `successListener1()` and a shared `errorListener()`. In `successListener1` I only call `star_lists.onRefreshComplete()` inside the branch where the status is "1" and `transactionList` is non-null. A failed status or a null list therefore leaves the pull indicator running. `errorListener()` only shows a toast, so network failures never end the pull either. The clear-or-append decision also reads the live `pageIndex` field rather than the page that was actually requested. Suppose a page-2 answer arrives after a pull-down has set `pageIndex` back to 1. That answer is treated as page 1 and wipes the list.

The fix is to tie each listener to the page it was created for. `successListener1` will take the requested page as `num`, captured from `pageIndex` when the request is built. If `num > pageIndex`, the answer is stale, so I drop it. Otherwise I end the refresh before looking at the status, and I clear only when `num == 1`. `errorListener` also takes `num`, and it ends the refresh on every failure. `pageIndex` is probably advanced before a pull-up request is sent, as the sibling activities' comments describe. So when `num > 1 && num == pageIndex`, I step `pageIndex` back, and the next pull-up re-requests that page. The `num == pageIndex` guard matters. A page-2 failure arriving after a pull-down has reset to 1 must not push `pageIndex` to 0.

`getData` shares the error listener but is not a trading page, so it passes 0, which never decrements. It still calls `onRefreshComplete` on `star_lists`. That should be harmless if no pull is active, but I should confirm it. I considered giving `getData` its own listener. Keeping a single listener with a sentinel matches how the other list screens are being changed, so I am keeping the single listener.

A test should pin down four things. A failed pull-up, or a non-"1" status, stops the spinner. After a failed page-N pull-up, the next pull-up requests page N again. A late page-2 success after a pull-down leaves the page-1 list untouched. A failure from `getData` never alters `pageIndex`.